The store chat home screen no longer compiles against the shared session base fragments, whose accessor surface has changed. Some values (root view, user id, session view model, fragment callback) are now reached as properties, while the session entity and chat session number stay behind explicit getter functions. The container-attaching helper also no longer takes the fragment as an argument. The store chat screen needs to build against the current base API and behave exactly as before: same header setup, same attached containers in the same order, same consult-end listener, and same back-navigation choice.

The store chat fragment talks to its base class, BaseSessionChatHomeFragment, in several places. It reads the root view with getRootView() to find the toolbar back layout, the avatar and the name text view. It attaches the platform chat info fragment and then the session chat panel fragment through onAloneContainerFragmentHandler, passing this as the first argument. It watches consult order status using getUserId() and getChatSessionNo(). On forced back it uses getSessionViewModel().fragCode and getMyFragmentCallback(). These calls assume a base API that has since changed, so the file stops compiling.

Comparing with the sibling screens that are being updated at the same time, the current shape is mixed, and I can't make every call a property or every call a function. The homecare and platform chat screens already use rootView and userId as properties, yet they are being moved from sessionChatEntity and chatSessionNo to getSessionChatEntity() and getChatSessionNo(). So for this file, getRootView(), getUserId(), getSessionViewModel() and getMyFragmentCallback() become rootView, userId, sessionViewModel and myFragmentCallback. getChatSessionNo() and getSessionChatEntity() keep their call form. The container helper drops its leading this, matching the other screens. For sessionViewModel and myFragmentCallback I'm going by the pattern, so I should confirm against the base class that those property names resolve.

Behaviour must not move. The info fragment still goes in before the chat panel fragment. The avatar still falls back to the placeholder string when the icon URL is null. The status observer still binds to viewLifecycleOwner and still treats an entry as a match only when both ids are non-null and equal and the status is 4. The back handler still compares fragCode to "LocalModule". In that branch it still posts the refresh event and jumps back to PridoctorOrderHomeFragment; otherwise it finishes the activity. The safe-call chains stay, so a null root view or a null callback is still a no-op rather than a crash.

Other call sites share this base API: the homecare and platform chat screens, the chat panel and voice record fragments, and likely more screens in the project. All of them need the same alignment, or the module still won't build, so I'll search for remaining uses of the old accessors and the two-argument helper. A test should check three things. Opening the store chat attaches the two containers in order. A status-4 entry with a matching bizId opens the dialog. Forced back with fragCode "LocalModule" posts the refresh and returns to the order list, while any other fragCode finishes the activity.